The alarm/reminder screen's presenter no longer matches the app's network API. Adding, editing and deleting a reminder go through reminder calls that the current API interface probably no longer offers under those names. The reactive chains also use short, unclear operator calls rather than the normal RxJava names. The project needs to build again, and a user needs to be able to create, change and remove a reminder as before. The network work should run off the main thread and the UI updates on it. On success, the other screens should still get their refresh event.

In `AlarmPresenter`, the switch on `operationState` has three branches. `OPERATION_TYPE_ADD` sends `drugMap` through `addRemind`. `OPERATION_TYPE_EDIT` sends `remindId` and `drugMap` through `updateRemind`. `OPERATION_TYPE_DETELE` sends `remindId` through `deleteRemind`. Each chain calls `.b(io.reactivex.f0.a.b())`, then `.a(io.reactivex.z.c.a.a())`, then `.a(lambda)`. Those names are unclear and hide what the threading is meant to be. Judging by the position of each call, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Inside each lambda, the code hides the loading view and checks `getCode() == 1`. The edit and delete branches then post `EventMessage(11184810)`.

The same reminder operations are now used elsewhere under different names. The new `RemindPresenter` calls `deleteUserRemind`, and other presenters have their device-binding and blood-data calls renamed. So I will point this file at `addUserRemind`, `modifyUserRemind` and `deleteUserRemind`. I will keep the argument lists exactly as they are today, `(drugMap)`, `(remindId, drugMap)` and `(remindId)`. I still need to confirm those signatures on the interface. I will write the threading as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both schedulers. That matches the style the sibling presenters now use. I prefer it to wrapping the chain in something like `RxUtils.applySchedulers()`, because the direct scheduler calls keep this change in step with the other edited presenters.

The bodies of the lambdas stay as they are: the `hideLoading` call, the code check, and the posted event. That keeps behaviour unchanged for callers and for whoever listens for `11184810`. I should also check that the return type of the new endpoints still exposes `getCode()` in the way these lambdas expect. A test should check three things for each of the three operations: that the matching endpoint is called with the same arguments, that `hideLoading` runs on the main thread, and that the refresh event is posted only when the code is 1.